QuestionManager builds its five URL fields from ApiEndpoints names that do not match the endpoint constants the rest of the code uses, so the class probably no longer compiles against ApiEndpoints. The fields should be built from the same prefix and path constants as the other managers, so the project builds and these URLs stay consistent with the other requests.

The five fields (supportUrl, answerUrl, bestAnswerUrl, addQuestionUrl, questionUrl) join ApiEndpoints.apiUrl with questionBasePath and a path name. In ApiEndpoints the "?s=" prefix is now called apiPrefix, and UserAccountManager already builds its URLs as apiUrl + apiPrefix + path. So I am moving QuestionManager to apiPrefix instead of keeping a separate questionBasePath. I am also switching answerPath and bestAnswerPath to the names I expect ApiEndpoints to expose, getAnswerPath and setBestPath. questionDetailPath, sendQuestionAnswerPath and sendQuestionPath stay as they are. I still need to confirm that every one of these constants exists in ApiEndpoints.

The comment on these fields says they are not used by the methods shown, because the request methods build their paths inline. That is why I am only renaming references here and not rewiring any requests. The pairing is odd, though. bestAnswerUrl points at sendQuestionAnswerPath and addQuestionUrl points at setBestPath. I am not touching that in this fix, but it needs a look before anyone starts using these fields. The check is simply that the class compiles. If a test is wanted, it should assert that each field begins with apiUrl + apiPrefix.